The launch trace helper's methods have single-letter names, a and b, so call sites in the update flow don't say what they record. Anyone reading or adding launch tracing has to open the helper to learn which is which. They need descriptive names, with tracing behaviour unchanged.

In UpdateModule, syncPkgInfo calls LaunchTraceUtil.b("GetPkgUpdate") right before PkgManager.getPkgInfo. The callback passed in from the update check calls LaunchTraceUtil.a("GetPkgUpdate") as soon as the package info comes back, before the null check. So the same key is probably opened by b and closed by a, but nothing in these names says that. I'm renaming a to recordStage and b to recordEvent so each call site reads as what it does. I'm keeping the argument strings and the call positions exactly as they are, so the traces stay the same.

The helper's own definitions are changed in another file. Every other caller of a and b across the project needs the same rename, and I still need to check whether something resolves these methods by name. I'm not adding wrapper methods under the old names. That would leave two ways to call the same thing and keep the unclear names in use. A test should check that one update check still records the "GetPkgUpdate" key at the start and in the callback, in the same order as before, including when info comes back null.